The triple-combining LiveData pushes a fresh Triple to observers every time any one of its three sources emits, even when the combined value equals the one already held. Observers should be notified only when the combined triple actually changes, so they stop doing redundant UI updates.

Each source observer in CombineTripleLiveDataAction reads the three sources' current values. If none is null, it builds a new Triple and hands it to LiveDataCombineTupleSkipNullKt.updateValue on $result, and otherwise leaves the previous value in place. A new Triple is a new object on every emission, so observers probably get notified even when all three components are unchanged. Whether updateValue compares anything still needs a look. I want a helper named for what it does, setIfChanged, that compares the candidate with the current value of $result by equals and assigns only when they differ. Triple is a data class, so its equals compares the components.

The null-skip guard stays as it is. If $result has no value yet, the first non-null triple must still be set. The other combine actions that use updateValue should probably switch to the same helper so the behaviour is consistent everywhere. A test should emit the same component value twice and check that observers are notified only once, then change one component and check that a second notification arrives.